Two things go wrong when annotating in the reader. On a page that is zoomed in and scrolled sideways, an annotation can be selected, but dragging it does not move it by the amount the finger moves; the horizontal page offset seems to be counted the wrong way. In the curl layout, an ink stroke does not appear while the finger is drawing it, so the user draws blind. Both should behave as they do in the other layouts. Each fix needs a regression test so that these cases stay fixed.

The test helper `at` turns a PDF point on the page at the top of layout 0 into a view coordinate. It assumes the page fills the view width, so its scale is `(view.getWidth() - 4) / view.doc.b(0)`. It subtracts the selector's `offsetX` and `offsetY` and flips y against the page height `doc.c(0)`. That is fine for every test so far, because none of them zooms. To check a drag on a zoomed page, I need the same mapping with the scale multiplied by the zoom. I will add an overload that takes a zoom factor and have the existing three-argument form call it with 1. That way no current caller changes and the arithmetic lives in one place. The offsets already come from the live selector, so a horizontal scroll is picked up without more work.

The drag bug is probably in `handleAnnotTouch` of PdfPageView3. There `annox0` is computed as `scrollX - pageGap / 2`, while `annoy0` uses `pageTop(...) + pageGap / 2 - scrollY`. The x origin has its sign reversed compared with y. With no horizontal scroll the error is only the gap, so unzoomed tests never noticed it. Once the page is scrolled across, the annotation rectangle is placed far from where it is drawn, and the drag goes wrong. The curl problem is probably in PdfViewController's draw method. It paints the selection rectangle and render info but never paints the ink while the state is `sta_ink`. Drawing `ink` there when it is non-null should be enough. While I am in these views, the file-name cutting that reuses a separator index across strings also needs correcting in each of them. No test here covers that.

For the drag test, I draw a rectangle from (300, 400) to (500, 300) in PDF points and leave the drawing mode. Then I double-tap at (250, 350), which is beside the rectangle and not on it, so the tap zooms instead of selecting. The test should first assert that the view really scrolled across, with `offsetX > 50`. Otherwise a silent failure to zoom would let the test pass without checking the bug.

Next I tap inside the rectangle at zoom 2 and cancel the dialog that appears, which keeps the annotation selected. I drag diagonally left and down in small steps. The assertion should be about the page content, not about pixels. After a 25-point move, `page.a(285, 285)` must find an annotation and `page.a(490, 390)` must find none. The first point lies only inside the moved rectangle, and the second only inside the old one. The page must be released with `page.a()` afterwards.

For curl, I switch to that layout and wait until it is dark. I count blue pixels, enter ink mode, and draw a stroke across the middle of the view. Then I require more than 50 extra blue pixels, checked while ink mode is still active, so that a committed annotation cannot stand in for the live stroke.